The object count a document reports through getDatenAnzahl does not follow its contents. Adding a shape, removing one, or deleting the marked shapes leaves the number unchanged. It should always match how many objects the document holds, so anything relying on it sees the truth.

Today datenAnzahl in DatenObjekt is never touched by the methods that change hashset. addGeoObject adds to the set and announces a change. The remove method drops an object and tells listeners. The loop over marked objects calls it.remove() for each marked GeoObject. None of these adjusts the counter, so getDatenAnzahl drifts from the real size. I will keep the counter but update it inside the same synchronized (this.hashset) blocks as the set operations. That way the number changes together with the set.

In remove, hashset.remove returns whether anything was removed. I will only decrement when that result is true, so removing an absent object does not push the count down. In the marked-deletion loop, I decrement once per it.remove(), so deleting several marked shapes lowers the count by that many.

The test should draw shapes, mark and delete them, and check that getDatenAnzahl matches the remaining elements. For example, it should be 1 when one shape is left.